The drawing and chart parsers mark which members of a sparse character or paragraph format are set by OR-ing bare hex literals such as 1, 8, 0x10, 0x20 or 0x4000 into usedMembers. Readers have to rely on nearby comments, or on memory, to know which member each bit means. The same literal also means different things on the two format types: 0x20 is the font index on a character format and line spacing on a paragraph format. Each bit should be referred to by a meaningful name, with parsing and chart defaults behaving exactly as they do now.

Today the drawing part's parsing routines (font references, latin fonts, paragraph properties, bullets, run properties) set presence bits on SparseCharFormat and SparseParaFormat with numeric literals. On the character side, 1 marks textRGB, 8 underline, 0x10 doublePointSize and 0x20 fontIndex. On the paragraph side, 1 marks leftIndent, 4 firstLineIndent, 8 spaceBefore, 0x10 spaceAfter, 0x20 lineSpacing, 0x400 defaultTabsSize, 0x1000 bulletChar, 0x2000 bulletFontIndex, 0x4000 bulletSize and 0x8000 bulletColor. The chart style helper tests some of these bits before it fills in defaults, and the chart part sets the text colour and underline bits.

The problem is readability and fragility, not behaviour. One comment in the latin-font branch already apologises for the literal by explaining that "0x20 marks fontIndex used". The chart helper carries its own "0x20: font index flag" and "0x10: font size flag" notes. Because the character and paragraph tables reuse the same low values, copying a line from char code into para code would silently set the wrong member. Only the reviewer's memory of the table would catch it.

I'll give each bit a named int constant on the class that owns the field: USE_TEXT_RGB, USE_UNDERLINE, USE_DOUBLE_POINT_SIZE and USE_FONT_INDEX on SparseCharFormat, and USE_LEFT_INDENT, USE_FIRST_LINE_INDENT, USE_SPACE_BEFORE, USE_SPACE_AFTER, USE_LINE_SPACING, USE_DEFAULT_TAB_SIZE, USE_BULLET_CHAR, USE_BULLET_FONT_INDEX, USE_BULLET_SIZE and USE_BULLET_COLOR on SparseParaFormat. I still need to check whether either class already declares something like these. If it does, I'll reuse it rather than add duplicates.

Putting the constants on the format classes, rather than in the XmlDrawingConstants interface that DrawingPart implements, keeps each bit next to the member it describes. It also makes the owning type visible at every use: SparseCharFormat.USE_FONT_INDEX cannot be mistaken for SparseParaFormat.USE_LINE_SPACING, even though both are 0x20. The constants should be static final ints so the compiled code stays the same. The usedFlags/flags pairs that already use named ParaFormat and CharFormat constants, such as HAS_BULLET_SIZE, stay as they are.

The same substitution has to happen wherever these literals are applied to usedMembers. That covers every site in the drawing part, the chart style helper's default checks and assignments, and the chart part's colour and underline marking. Once names carry the meaning, I'll drop or shorten comments that only restated the bit value, such as the "0x20 marks fontIndex used" note and the "flag 1" wording in the chart helper. Comments that explain real logic, like the doublePointSize conversion or the zero() behaviour, stay. I'll also search the rest of the project for other literal uses of usedMembers. Any that remain would be correct but inconsistent, and they would be the next source of confusion.

Since this is meant to be behaviour-neutral, a test should pin down the exact values. It should assert that each new constant equals the literal it replaces, and that the character and paragraph sets have no duplicate bits within themselves. Parsing a small drawing with a latin font, a colour, an underlined sized run, paragraph margins, spacing and bullet properties should produce the same usedMembers masks as before. The chart default path should still leave an existing fontIndex or textRGB alone when its bit is already set, and fill in the minor font, doublePointSize of 20 and lineSpacing of 100 when it is not.